When a program browses a channel's containers and calls delete on one of the containers the browse hands back, that container does not reliably disappear from the channel the region holds. A later lookup by name should find nothing. Browsing must stay consistent while this happens: each remaining container still comes back once, in order.

The Browse test program creates containers on a channel and walks them with containerIterator. After it sees ALPHA, it deletes GAMMA by name through the channel, and that deletion already keeps GAMMA out of the browse. What nobody checks is delete called on a Container object the iterator itself returned. I suspect the browse builds those objects from its own view of the channel, so their delete may only touch that view and not the channel in the region. The fix I prefer is to have the iterator return containers that act on the live channel, the same one getContainer reads. Patching delete to search the region by name would be a workaround and would hide the cause.

The edge case is deleting the current element in the middle of the browse. Removing BETA while it is current must not skip DELTA, must not show it twice, and must not throw. I will extend the Browse program so it calls delete on BETA when it reaches it and then prints ch.getContainer("BETA") after the loop. The test then expects "ALPHA BETA DELTA null", and its name should say that deletes made through the browse reach the region.